The stats detail popup in the Statics activity is built by a method whose local names are misleading. The dialog is called welcomeDialog, though it is not a welcome screen but the detail view for one stats entry. The parameter is called b_baslik_item, which says nothing about its role. Anyone reading or changing this method has to work out what these names mean. Rename them so the method reads as "show the details for this stats item". The dialog's appearance, its contents and its behaviour must stay exactly the same.

Today `detay` takes a `StatsItem` named `b_baslik_item` and builds a full-screen `Dialog` held in a local called `welcomeDialog`. It sets the exit animation style, a transparent background, no title, the `stats_detay` layout, and makes the dialog cancelable, including by a touch outside. It then looks up every view through that dialog. Those views are the scroll view, the two header buttons (one dismisses, the other calls `takeScreenshot(1)`), the title, track, point, gift, position, best and top text views, the user name, the two Ion-loaded images, the WebView for race track history, and the "more" toggle. It fills them from the item's `getPist_information()` split on the `[-]` separator and from `getRace_track_history()`. It builds the detail rows from `getRace_data()` and finally shows the dialog.

The problem is purely readability. The name `welcomeDialog` looks like it was copied from some other dialog setup. A reader scanning the file could easily think this method shows an onboarding or welcome screen. `b_baslik_item` is an unclear name that does not describe the argument. The method already has one parameter of a clearly named type, so a plain name like `item` is enough. `detailDialog` matches what the layout (`stats_detay`) and the method actually do.

I'm keeping this as a rename only. I could also tidy up the repeated `findViewById` casts, or pull the `infos.length > n ? infos[n] : ""` pattern into a helper. Both would be reasonable, but they go beyond what is asked and make the change harder to check for behaviour drift. The method name `detay` stays too, because its callers probably use it elsewhere in the class, and changing a signature is a separate decision. With the parameter type and order unchanged, callers need no edits.

The one thing to watch is the anonymous `OnClickListener` for `top_left`. It captures the dialog to call `dismiss()`, so the final local has to be renamed there too, or the code won't compile. The same applies to the final `show()` call at the bottom and to every `findViewById` on the dialog, all of which come before the `lay_more` listener block. The parameter is used in three places: for the pist information, the race track history and the race data. All three must point at the new name. The listener bodies I'm not otherwise touching, such as the `lay_more` toggle, probably don't reference the dialog or the item by name. I'll let the compiler confirm that. Nothing outside this method should refer to these locals, so no other file needs to change.

There are no behavioural edge cases, because no expressions change. The bounds checks on `infos` stay as they are, and so does the `temp[0].contentEquals("")` guard on the race data. The `more = false` reset at the start is unchanged. The `sv` field is still assigned from the dialog's scroll view, which `takeScreenshot` probably depends on.

For testing, a compile is the main check. Beyond that, a quick manual or instrumented check should confirm that opening a stats entry still shows the same titles, images, user name and detail rows. Tapping top-left should still dismiss the dialog, top-right should still trigger the screenshot, and the more toggle should still expand the history WebView. If there were a UI test around this dialog, it should pass unchanged, which is exactly the property to pin down.